The pager adapter and its related fragments override support-library members under short, unclear names such as r, a, b and c. As a result, nobody can tell what each method does. This probably also breaks compiling against the real support library. The overrides should use the proper framework names so the code compiles and reads clearly.

PicturePagerAdapter currently extends android.support.v4.app.r. It overrides a(int), which builds an ImageDetailFragment for the picture name at that position. It overrides b(), which returns count. It also overrides b(ViewGroup, int, Object), which keeps the primary fragment's view for currentBitmap. From their bodies, these are the FragmentStatePagerAdapter hooks getItem, getCount and setPrimaryItem. The short names do not match the real superclass API, so the @Override annotations probably fail against the real library. They also hide which callback each method is.

I am renaming the superclass and the three methods and leaving their bodies alone. An alternative would be keeping the short names behind wrapper methods, but that still would not compile as overrides. ImageGridFragment needs the same treatment, for example onCreate, onResume, onPause and getArguments. Its import also changes to VersionUtils, and the cache call becomes setMemCacheSizePercent. Other callers probably need a look too. A check should confirm the pager still reports count pages and that setPrimaryItem still tracks the current view.